The drawingml element classes still compile against the old internal support types: a reader called SheetRange, a writer called XmlWriter3, and helpers such as NameTable, TypeUtils, Delegate, Disposable, LongConverter and ResizableList, imported from packages that are being retired. SortState, like its sibling parsers, should move to the consolidated system-level XML reader and writer and the shared utility packages. That way every element in the module uses one set of reader/writer types and the old copies can be dropped. Parsing and writing behaviour must stay exactly as it is.

SortState is an XmlElementBase. It takes a SheetRange in its constructor, in parseContent and in readAttributes, and it writes itself through writeElement(String, XmlWriter3, String). Both names are unclear for what they do: SheetRange is used purely as a streaming XML reader (getName, isEmptyElement, hasNextAttribute, getAttributeName), and XmlWriter3 as a writer (writeStartElement). The base-class signatures are moving to XmlReader and XmlWriter in the system.xml package, and BordersParser, CellStylesParser, RowParser and DatabaseRange move with them. If SortState's @Override methods keep the old parameter types, they no longer override anything and the class stops compiling. So the work is not optional cleanup. It has to happen alongside the base-class change.

I keep the change strictly mechanical. The imports get repointed: ResizableList goes to sorted.Collections.Generic; LongConverter, XmlReader, XmlWriter and NameTable go to system.xml; TypeUtils goes to internal.util; Delegate and Disposable go to internal.system. StringHelper stays where it is. Then each SheetRange parameter becomes XmlReader and the XmlWriter3 parameter becomes XmlWriter. I don't rewrite any method bodies. That rests on an assumption I still need to check: that XmlReader exposes the same calls SortState makes (getName, readAttributes' hasNextAttribute/getAttributeName, isEmptyElement) and that XmlWriter keeps writeStartElement(prefix, tag, null). SortState loops with hasNextAttribute while the sibling parsers use moveToNextAttribute/moveToElement, so I need to confirm both styles exist on the new reader. The same goes for attributeKeys: it is a static NameTable, so the new NameTable must have the same construction API.

The other element classes that still take SheetRange need the same treatment, or the build breaks. A round-trip test is the right check: parse a sortState fragment with attributes, including an xmlns declaration that must be skipped, and an empty element; write it back; compare the output. It should behave the same before and after.